The backend query address is hard-coded as a literal string in many screens: video of the day, fact and question of the day, quizzes, the home screen and others. Pointing the app at a different server means hunting down and editing every copy. The server address should be defined in one configurable place so that all requests follow it consistently.

In this fragment, two background tasks build POST strings from a literal query URL with the action parameters appended. One fetches the video of the day with os, devicetype, width and user_id. The other checks get_homescreen_api_update_status. The same literal is repeated across the home screen, quiz, fact, question and ad-free checks. JSONData's ParentUrl and ViewTitle embed it too. The fix is to move the address into a string resource. JSONData then exposes it once as a static SERVER constant, and ParentUrl and ViewTitle are built from it. Every other call site, including these two but not Utils or search, prefixes its action string with JSONData.SERVER, which needs a new import here. Utils reads the resource directly rather than going through JSONData, probably because JSONData's static initialisers call Utils.

Because SERVER is read through Galnevia.getStaticContext() during class initialisation, the application context has to exist before JSONData is first touched. That probably holds for fragments, but it needs a check. The resource value must end in the query separator so that "action=..." still concatenates into the same URLs as before. Search uses a separate host, so it gets its own resource. A test should confirm that the built URLs are unchanged for the default configuration.